ProcLTE has misspelled local variable names. One is "nGragphLn", the length of the loading progress graph. The other is "nSerch", the index of "=" when command strings are split into name and value. The typos make the code harder to read and search, and they clash with the spelling cleanup going on across the project. The names should be spelled correctly, with no change in behaviour.

In the drawing code, while nSubState is at or below SUBSTATE_SHIFT, a local holds the graph length of 160. It is used to scale nFCounter-1 against Define.IMG_MAX, which gives the width of the filled part of the loading bar. Further down, the command-parsing loop keeps the result of indexOf("=") in a local. That value is tested with >= 0 and then used to split each command into strString and strValue. Both names are misspelled. I'm renaming them to nGraphLn and nSearch.

Both are method-local, so the rename can't reach outside these two blocks. No string literal, message key or serialized name is involved, and that matters. Elsewhere, LibSound keeps its old misspelled bundle keys such as "mSeDataNoOldd" so saved state still loads, but there is nothing like that here. I just need to catch every use in each scope, since a missed one would fail to compile and not slip through silently. No new test is needed. Loading-bar widths and key/value parsing should come out exactly as before.